When a shop item no longer exists, the server answers the item detail request with an error (404) instead of a body. The goods detail screen then keeps loading for good. It should instead tell the user the item is not on sale and close.

The itemNotOnSaleClosesItsDetail test opens ShopGoodsActivity with goods_id "g2" and polls up to 50 times until the activity is finishing. Today the test server has a stub for "/shop/goods/g2" that returns an empty body. That covers the "no item" branch, but it is not what a real server does for a missing item. It probably answers 404, and on that path the detail seems to get stuck loading. My guess is that the error response never reaches the code that shows the message and finishes. That still needs a look in the detail's loading code.

I plan to route an error response to the same outcome as an empty answer, rather than adding a separate special case. A missing item should give the same result whichever way the server signals it. The empty-body case should keep working.

In the test, I remove the g2 stub so the request falls through to the server's unmatched path, which probably answers 404. I also update the comment to describe this. The test then checks that the detail finishes on an error response instead of staying on the loading state.